Several test classes each carry their own copy of the loop that turns an array of field values into a message body. The copies have drifted apart: some handle Short, some accept raw byte arrays, and one only knows ints and strings. The tests should share one encoder, so every message body is built the same way.

In SocialTest, send builds the body inline. It loops over the fields and writes Integer as int, Short, Byte and Boolean as themselves, and anything else as a UTF string. It then frames the body with the id, a 1, the length and the bytes. ChatRulesTest's message has a near copy that lacks Short but handles byte[]. NpcTaskTest's deliver writes a type byte and then only ints and strings. Each new field type has to be added in three places, and that is why the copies differ. I am putting a single body(Object[]) helper in GameHarness that covers the union of the types: Integer, Short, Byte, Boolean, byte[], and String as UTF.

In send, only the body-building goes away. The framing stays as it is, and it must now use body.length in place of bytes.size(). The fallback still casts to String, so an unknown type will still fail with a ClassCastException. NpcTaskTest can pass its leading type as a Byte placed in front of the fields, which should give the same bytes as its writeByte(type). Its java.io imports then go unused.

This refactor is behaviour-preserving, so the existing tests are the check. The SocialTest, ChatRulesTest and NpcTaskTest tests should pass unchanged with bytes identical to before. A small direct test of body could also pin down the encoding for each type.